Several methods in the game carry a stray "2" suffix for no clear reason: loadGame2, canLoadGame2, saveGame2, deleteSavedGame2, loadTextResource2 and vibrate2. Their own log messages already use the plain names. The suffix makes the code harder to read and search. These methods should go by their plain names everywhere they are called, tests included, with no change in behaviour. The misspelled "ingored" catch variables should also read "ignored".

The menu canvas calls GomokuMidlet.canLoadGame2() to decide whether the "continue" entry starts out selected. Fire on entries 0 and 1 calls loadGame2(true) or loadGame2(false). The instructions screen reads "/ins.d" through loadTextResource2. The vibration toggle buzzes through AudioManager.vibrate2(200). Nothing in these methods explains the "2". The println traces inside them already say loadGame-style names such as "canLoadGame() - in" and "saveGame() - in", so the plain names are plainly the intended ones. I'll rename the declarations in GomokuMidlet and AudioManager and update every caller. That covers this canvas, the game screen's save, delete and vibrate calls, and the loadGame call in NewGameTest. I'm not keeping the old names as forwarding wrappers. That would leave two names for each thing, and the callers probably all sit inside this project, though I should confirm by searching for any remaining "2" references before building. While I'm touching these files I'll also fix the "ingored" catch parameter spelling in GomokuMidlet, GameScreen and Grid.

This is a pure rename. No logic, argument or control flow changes. The point to watch is a missed call site. Java will catch that at compile time, and only reflection or string-based lookups would escape it, which seems unlikely here. The existing NewGameTest, now calling loadGame(false), should still reach GameScreen and play out a lost game. A compiling build plus that test passing is enough to pin this down.